In the gallery, free users never get the premium prompt or the native ad row, because the screen does not react to the user's premium state. When that state shows a free user and its date allows, the gallery should start the prompt and show the ads.

Today the fragment observes several view model values against viewLifecycleOwner, such as the location-icon events through GalleryEventListener(this, 0) and tabPosition for tab selection. Nothing observes viewModel.gpsAvailable, which carries the premium state. So when that state arrives for a free user, the gallery does not start the premium prompt, and the ad row never appears. I'll add an observer on gpsAvailable using the existing GalleryLiveDataObserver callback, and bind it to viewLifecycleOwner like the other observers. That way it is dropped with the view and not kept alive by the fragment. I'm reusing the callback rather than writing an inline Observer so the decision about when the date allows the prompt stays in one place. I still need to check what the index 0 argument means to that class.

The fragment test should add a native ad to AdLoader.testAds and check the loaded row. The row shows headline, body or rating, call to action and advertiser, and its loader spinner is hidden. Because the ad server is process-wide, TestApp.newProcess must clear testAds so one test's ads don't leak into the next.